AliPayMsgHandler can be created before its activity, view, sheet-status callback and amount supplier are set. If a message arrives before they are set, handleMessage crashes on an uninitialized field. The handler should always be fully set up as soon as it exists.

Right now AliPayMsgHandler has a no-argument constructor. Its activity reference and view start out null, and checkSheetCallback and amountSupplier are lateinit. The class's own comment warns that both lateinit fields must be set before any message reaches handleMessage, or accessing them throws. Nothing in the type enforces that order, so a message posted too early crashes. I want to make the invalid state impossible to create, not just documented. So I'll take the activity, view, callback and supplier as primary-constructor parameters. The callback and supplier become ordinary non-null properties instead of lateinit, and the weak activity reference is built right away from the passed activity.

The view stays nullable, matching what it is today. The activity is still held weakly, so the existing path in handleMessage that drops messages once the activity has been collected still applies. Whatever currently constructs this handler and then assigns these fields probably needs to pass them through the constructor instead. Any setter or init method that did the assigning still needs a look. A test should construct the handler, deliver a message immediately, and check that it runs without an uninitialized-property failure.